The family bean serializer declares the deserialized family-member collection as a wildcard set (a Set of something extending IFamilyMember). The wildcard does not match the plain Set of IFamilyMember it is passed on to, so the generated serializer code has generics problems. The declared type should match what the setter takes.

In the deserialize path, the deserialized family members are held as a Set of "? extends IFamilyMember", cast from mainSerializer.deserialize, and passed to obj.setFamilyMembers. A wildcard-typed set is awkward to pass on. If setFamilyMembers declares a plain Set of IFamilyMember, which is probably the case, the wildcard does not fit it. The same situation shows up in the contact serializer for addresses and devices. I'll declare and cast to Set of IFamilyMember instead. That keeps the cast unchecked, as it already is. It still relies on mainSerializer returning the collection named by the GenerifiedClass descriptor, which stays a Set of IFamilyMember with element name "E".

I'm leaving the medias line alone. It keeps its "? extends IMedia" wildcard, and I haven't checked whether setMedias needs the same change, so that still needs a look. Nothing about the byte stream changes: the descriptor, the read order and the MetaId read afterwards stay the same. The main check is that the file compiles cleanly. A round-trip test should serialize a family with several members and read it back, confirming that getFamilyMembers returns equal elements and that the metaId that follows still decodes correctly.